The geocoding helpers in GoogleCheck and Settings carry needless clutter. Each one builds its request URL through a single-use StringBuffer and calls toString() on a value that is already a String. Settings also re-declares a local that shadows its own btnSubmit field. Tidy this so the code reads plainly while requests and results stay exactly the same.

In GoogleCheck, the reverse-geocode method creates a StringBuffer and appends one concatenated string to it. It then converts the buffer straight back to a String, so a plain String concatenation gives the same url. The formatted_address lookup ends with .toString() on the result of getString, which already returns a String, so that call does nothing. I'm dropping both. The latitude and longitude formatting is unchanged because the same + concatenation produces the url.

The sibling lookup in Settings has the same shape, so I'm cleaning it the same way. I'm also fixing a few things there. The redundant parentheses go from the Double.valueOf calls. A second getJSONObject(0) fetches firstResult again, so I'm reading formatted_address from firstResult instead. The local Button btnSubmit shadows the field that was just assigned, and I'm removing it. The listener is still set on the same view, and the parameter is renamed to USER_ADRESSE. A test should pin down that the built URL string is identical and that any failure still returns "".